A shopper who picks a size can be charged a different price from the one they saw. The size popup shows each size's plain sale price even during a presale or seckill. The product page's price never follows the chosen size. The bag and the order use the product-wide price. All four places should show and charge the same per-size price, event price included.

Today `ProductItemView` prices a chosen size with `sizeItem.getSalePrice()` whatever the product's event is. `ProductInfoView` calls `showPrice()` once when it binds, so the page price stays put after a size is picked. `ProductDetailInfo.getSalePrice()` returns `info.getSalePrice()`, the product-level number, and the add-to-bag and buy paths probably take their price from there. These are three separate answers to one question, so I want a single rule: a size sells at its sale price when `EVENT_TYPE` is 1, and at its event price otherwise. That rule belongs on `ProductColorInfo` as `priceOf`, because the colour owns its sizes. It also needs the product's `info`, so the class has to stop being static. `getSalePrice()` then looks up the product item's sku by id and prices it with that rule, falling back to the product price when no sku matches. That way the bag and the order follow without my touching them.

On the page, I move `showPrice()` into `updateSizeColor()` so the price refreshes whenever the choice changes. I need to check that `updateSizeColor()` still runs on the initial bind. `showPrice()` probably starts a countdown, so I call `cancelCountDown()` first to avoid stacking timers. The test should pick size L with a count of two on 101. It should then pin down ¥419 in the popup, on the page and in the cart row, and a ¥838 order total. For presale product 103 it should check that the deposit-and-balance line and an order total of ¥299 agree.